The song store's tests leave several store paths unchecked. Singing a song from the recommend tab is never tried, so nothing confirms the sing screen learns the song came from recommendations. A tag with no song list is never opened, so nothing confirms that its singers' pages keep the tag and the event. Nothing checks that sing refuses when storage is low or asks before downloading over mobile data. The downloaded-songs test also assumes an otherwise empty list and breaks when other tests leave downloads behind. These store paths need checks so they stay fixed.

The store jobs test covers C1 through C7, but its C1 only fills the recommend and singer tabs and then follows a singer to C2. A recommended song is never sung. I want C1 to press the sing button on the first recommended row. The intent that reaches the sing screen should then carry "isTuijian" as true. The sing screen probably treats such songs differently, and a lost flag would fail silently otherwise.

There is no test at all for a tag that has no configured song list. That screen, TagNoConfigSongListActivity, lists singers instead. I'll build it with a "tagName" and an "eventID" and wait for its singer list to fill. Then I'll click the first singer and read the next started intent. It must still hold both extras, since a singer's page opened from an event tag should sing for that event. This slots in as C4, between the tag and event tests. Because it builds that activity, the test has to import it.

The downloaded list test, C6, asserts exactly one row and zero after deleting. That holds only if nothing else has saved a downloaded song into SongInfoDataBase. Another test in this class saves a song and leaves it there, so C6 depends on test order. I'll make both sides robust. The resume test will delete its song by id when it ends. C6 will use a fresh id, 7011, record the count before, and walk the list to find its own row. It then sings and long-presses at that position and expects one fewer entry in both the database and the list. I prefer searching by id to clearing the table first, because clearing would hide whether delete removes only the chosen song. The directory check stays, so file removal is still pinned.

The new behaviour I most want pinned is the order of checks when sing is pressed on a singer's song list. I'll open SingerDetailsActivity for singer "45" and wait for its two songs. Then I'll register tiny stats for FileConstants.WORK_FOLDER through ShadowStatFs and press sing. The latest dialog's title must be the neicunbuzu string. Next I'll register ample space, clear the Wi-Fi network info, and set GaaoApplication.isAllowNoWifi to false. A second press must show the base_nowifi_title dialog. Pressing its ok button must start the sing screen with song 7009. That shows "yes" really continues rather than just closing the dialog. This needs the GaaoApplication import.

Two edge cases matter. The storage check has to come first, because a full disk should not lead to a network question. Registering low stats while the network state is still whatever setup left it tests exactly that. isAllowNoWifi is a static that might still be set from an earlier "yes" in the same process. So I set it explicitly and don't rely on a default. I also null only the Wi-Fi entry so the app sees no Wi-Fi. I should still check how the app decides it is on mobile data, and whether the active network info needs clearing too.

Nearby tests change as well. The discover tests give the Wi-Fi info a type name, which suggests the app now reads it. The sing tests pass a flag into their helper for saved takes. Those are not this file's concern. Here the test should fix three things: the recommend flag, the tag and event extras, and the storage-then-data order with "yes" proceeding.